Connecting to an intelligent key fails. Building the connection callback can crash because it is created on a worker thread that has no looper. Even once connected, outgoing data goes to the wrong characteristic, so the key never receives commands. Both need fixing so that key communication actually works.

Right now the callback's Handler is built with the no-argument constructor. That binds it to the looper of the thread that creates it, and per the note I'm adding, that thread is DeviceConnectTask's worker thread, which has no looper. In that case Android refuses to build the Handler, so the callback probably never comes into existence. I'll attach the Handler to the main looper explicitly rather than call Looper.prepare on the worker. A worker looper would have to be kept alive and would run posted work off the main thread, and anything the handler posts is likely meant to run there anyway. That still needs a look.

Separately, the send path stores data in mData, resets mOffset to 0 and then calls sendData with the characteristic it was given. That one is the notifying characteristic, not the key's write characteristic. I'll resolve the write characteristic by UUID through characteristic.getService(). If the service lacks it, getCharacteristic returns null, so sendData should be checked for how it handles null. A test should confirm that writes target that UUID.